The home screen does not show a "My journeys" section. A user with no saved journeys should see it, with a placeholder, between "My stations" and "My places", the same way stations get one. That way saved journeys become discoverable from the home screen.

HomeTest currently waits until viewModel.sections holds 5 entries and asserts this order: "Network plans", "My stops", "My stations", "My places", then the headerless settings card. The layout it configures turns lines off and leaves news out, so only the stations panel falls back to a placeholder. Once saved journeys become a home panel that renders a placeholder when empty, the section count becomes 6. "My journeys" sits after "My stations" and before "My places", and the settings card stays last. The assertion message has to say that both stations and journeys show placeholders.

I also drop the explicit 20_000 timeout from awaitUntil and use its default, which the new widget test already relies on. That default probably needs a check to make sure it is long enough. The failure message still dumps the titles and widgets, so a wrong count is easy to diagnose. A separate Robolectric test should confirm that the journeys placeholder text and its search button actually render.